Two leaks in the navigation screen need fixing. First, if you preview a route, open the menu, return, and back out of the preview, the app stays in riding mode, so the next GPS fix is treated as if a ride were still running. Second, every newly drawn route starts a new speech engine without shutting down the old one, so engines pile up. Backing out should leave no ride behind, and only one speech engine should be alive at a time.

In MainActivity the back-from-preview branch clears the map, resets onRoutePrep, empties waypointList and nulls currentRoute, but it never resets onRoute. When the screen resumes during a preview, for example after the menu returns a result, setRoute probably switches to riding mode. Back then leaves onRoute true and later fixes go through the ride logic. The fix is to clear onRoute in that same branch, not to change setRoute, because the preview-on-resume behaviour is fine until the user backs out. Separately, drawRoute calls initTTS every time without calling shutdown on the existing tts, so each route leaks an engine. I'll shut down the old tts, if there is one, before initTTS. That keeps the existing re-create-per-route design and avoids reworking who owns the engine.

In RouteJobsTest I want one test that picks a place, opens and finishes the menu, returns its result, presses back, then rides 100 m north at 10 m/s. The speed readout should be plain "36 km/h", with no leftover ride behaviour. A second test picks two routes and checks that the first engine is shut down. I'll also tighten the ride helper to assert that the previous engine was shut down whenever a new one appears, so every existing ride scenario checks this too.